In the PK mic queue dialog, the search for a free seat settles on a locked seat instead of one that is open and unoccupied. Users end up directed to seats they cannot take. The search should choose the lowest-keyed empty seat that is unlocked.

Right now the loop over AvRoomDataManager.get().mMicQueueMemberMap skips key -1. It takes the first entry whose roomQueueInfo and mRoomMicInfo are non-null, whose isMicLock() returns true, and whose mChatRoomMember is null. That key goes into nullPosition. The effect is that only locked, empty seats are ever picked, the opposite of what a free-seat lookup needs. The comment above the condition describes the same inverted behaviour, so both reflect the error. The smallest correct fix is to negate the isMicLock() check and update the comment to say "unlocked". I'm not restructuring the loop. The redundant trailing null check on roomQueueInfo can never be reached as true, and I'm leaving it alone so the change stays focused.

Edge cases: entries with a null mRoomMicInfo are still skipped, and if no seat qualifies, nullPosition keeps whatever value it had before the loop. Whatever code after the loop reads nullPosition still needs a look, to confirm it expects an unlocked seat. A test should fill the map with a locked empty seat at a lower key and an unlocked empty seat at a higher key, then assert that the unlocked one is chosen. It should also check that occupied unlocked seats and key -1 are never picked.